The habit composables read the theme's size values from `AppTheme.h` but cast them to a cryptic type name, `f65`. That makes it hard to tell what the value is. Both streak-related spots should refer to the sizing type by a clear, descriptive name, with no change in how they render.

In two places in HabitComposables, the streak badge and the "longest" text row, the code reads `composer.l(AppTheme.h)`, casts the result to `f65`, and calls `getClass()` on it. That looks like a no-op access to the theme's size holder. The name `f65` says nothing about what the object is. The type is being given a readable name, `UhSizes`, so both casts must point at it. Behaviour stays the same: it is the same composition-local read and the same `getClass()` call, followed by the unchanged `ay1.z(null, 16.0F, ...)` spacer.

I am only changing the cast type. I am not removing the seemingly useless read, because it still dereferences the composition local and I don't want to change recomposition behaviour in a rename. Other readers of `AppTheme.h`, and the declaration of `AppTheme.h` itself, probably also need updating in other files. The other theme casts, such as `k65` for `AppTheme.e`, should be looked at later. There is no functional test to add beyond a successful compile and the screens rendering as before.